The live-class Robolectric tests each carry the same setup and teardown, copied into every class. They start the app server and grant camera and microphone before each test. After each test they make the raw peers leave, release the screen's SDK and stop the server. Because it is copied, one class can drift from the others or forget part of the cleanup, which leaks peers or servers into later tests. I want this lifecycle defined once and shared by every live-class test. One test class must still be able to run without the camera and microphone granted.

Today LiveChatAndPollsTest keeps its own lateinit AppServer, along with a @Before that calls startServer() and grants CAMERA and RECORD_AUDIO through shadowOf(app). Its @After calls leaveLiveRoom() and then server.stop(). LiveSessionActivityTest and LivePlayerAndTutorControlsTest repeat the same block word for word, and LiveHandRaiseAndPanelsTest repeats it with one more line in its @Before. LiveSessionLifecycleTest has a variant that never grants the permissions, because its tests check what the class asks for. leaveLiveRoom() sits in the shared helper file beside rawPeers and streamingTutor. Nothing ties it to startServer(), so the pairing depends on each test remembering both calls.

I'll replace leaveLiveRoom() in the helper file with a JUnit ExternalResource called LiveClassRule. Its before() starts the server and grants the two permissions, unless it is built with cameraAndMicrophone = false. Its after() makes the raw peers leave, clears rawPeers, releases HmsSdkHolder and stops the server, in the same order as today. A base class could also hold this, but a rule composes with the Robolectric runner without forcing inheritance. It also lets the lifecycle test opt out with a constructor argument. Each test exposes `server` as a getter over `liveClass.server`, so the test bodies stay as they are. The server is set with a private setter so tests can read it but not replace it.

Some classes keep a @Before for other work: the MediaPlayer info provider in the hand-raise test and clearing the Firebase analytics events in the lifecycle test. The rule runs around those methods, so the server already exists when they run. I'll remove the imports that are no longer used, such as Manifest, startServer, After and AppServer where they become unused. I'll keep shadowOf wherever a test still uses it. To check the change, each suite should still pass as before, and the lifecycle test's permission assertions should still see nothing granted.